The static nested mouse adapters in IhsJSelectDragCanvas, RMouseAdapter and RMouseMotionAdapter, keep their reference to the owning canvas in a field and constructor parameter named `this$0`. The name reads like a compiler artifact rather than something a person wrote. It is hard to read and search for, and it invites confusion with the synthetic outer-instance field. The adapters should instead use a clear, descriptive name for the canvas they forward events to. Mouse press, release and drag handling must behave exactly as it does now.

Both adapters are static nested classes, so they have no implicit outer instance. Each takes an IhsJSelectDragCanvas in its constructor and stores it in a private final field called `this$0`. The handlers then forward through that field. mousePressed calls myMouseDown, mouseReleased calls myMouseUp with true so that a release always requests a drop, and mouseDragged calls myMouseDrag, each passing the event and its x and y. The `$` name is legal Java, but it is unclear and looks like generated code, and it makes the forwarding harder to follow.

I am renaming the field and the constructor parameter to `canvas` in both classes and updating every use. I considered turning the classes into non-static inner classes so the outer reference would be implicit. That would change how they are built, and whoever creates them with an explicit canvas argument would have to change too. A plain rename keeps the constructor signatures as they are, so call sites in the enclosing class need no edits. The field is private, so nothing outside IhsJSelectDragCanvas can refer to it. The tracing calls around each forward stay as they are. This matches similar cleanups elsewhere in the project, where cryptic locals are getting meaningful names.

There is no behaviour change, so a test only needs to pin down the forwarding. A press, release and drag on a canvas built with these adapters should reach myMouseDown, myMouseUp with the drop flag set to true, and myMouseDrag, each with the event's coordinates. Recompiling the file also confirms that no reference to the old name is left.